The policy object the screens read from has accessors whose names do not match what they return. The policy name comes back from something called "designation". The sponsor type ("ES" or not) comes from "employer", the insurer logo URL from "confirm date", the days left in the enrolment window from "leave date", and the policy id from "department". Every fragment that shows a policy has to know this mapping, which makes the code hard to read and easy to get wrong. The accessors should be named for what they actually hold, and the screens should behave exactly as they do now.

Today PolicyDetailFragment fills clientName from policy.getDesignation(). It downloads the logo from policy.getConfirmDate(), but only if that value passes the "http" check. It decides between the sponsored and voluntary palettes by calling policy.getEmployer().equalsIgnoreCase("ES"), both in onCreateView and in each tab click handler, and it passes the same value to InsuredAdapter. It also sets memberLimit from Integer.parseInt(policy.getLeaveDate()). GPAManagePolicyFragment, GpaTopUpFragment and PolicyCustomiseFragment use the same getters for the same purposes. PolicyCustomiseFragment also takes prId from getDepartment(). The comments next to these calls already have to explain, for example, that the "leave date" is really the days remaining.

The cause is naming, not logic. These accessor names look like they belong to an employee record, such as designation, employer, department and leave date, while the values are policy data. Nothing fails at runtime. The harm is that anyone reading or extending these screens has to translate each name, and a new call site could easily pick the wrong getter because its name sounds right.

One option is to keep the old getters and add well-named ones that delegate to them. That would leave two names for one value and let the old names keep spreading. Another is to leave the names as they are and document the mapping in more comments, which is what the code partly does now, and it is the problem. I'd rather rename the accessors on the model and update every caller. A missed call site then fails to compile instead of lingering. The new names are getPolicyName, getPrType, getInsurerLogoUrl, getDaysRemaining and getPolicyId. The comments that mention the old getter names have to be updated too, so they stay accurate.

Behaviour must not change, including the fragile parts. Integer.parseInt on the days-remaining value still throws on a non-integer string. In PolicyDetailFragment nothing here catches it, and in GPAManagePolicyFragment it runs on the main thread, so an invalid value still crashes there. getLastDate().substring(11,34) still needs at least 34 characters. A null sponsor type would still throw on equalsIgnoreCase, just as it does today. getRatingDate and getLastDate keep their names. They may deserve the same treatment later, but I am keeping this change to the five accessors above so it stays a pure rename.

Beyond these four fragments, the model class itself has to change, and so does whatever parses the server response into it. Any other screen or adapter that calls the old getters needs updating as well. InsuredAdapter, PolicyAdapter and TopupDetailsAdapter only receive the type string as an argument, so their signatures probably stay the same. Still, I should check whether they call the policy getters internally. A project-wide search for the five old names should come back empty once this is done.

A test should pin down the mapping. Build a policy from a representative response and assert that each renamed getter returns the field it used to return under the old name. At the screen level, "ES" in any case should still select the sponsored palette, and any other value the voluntary one. A days-remaining value of zero or less should still hide the day and date labels, and a positive value should still show the count and the date.